Analytics event IDs for the word-study screens are written as bare string literals ("1009", "1011", "1012", "1013") wherever Anisize.AEvent is called. This makes them hard to read, easy to mistype and easy to let drift apart between screens. Every call should refer to its event by a meaningful shared name instead.

In SubFragment, tapping a word item builds mapAttr with the course, unit and word, then calls Anisize.AEvent with the literal "1009". WordsDetailFragment uses "1011" for reads and "1012" for writes. WordsActivity uses those two again and also "1013" for collecting a word, in both the collect and uncollect branches. The same number appears in several files with only a comment to explain it, so a typo or a renumbering would quietly break the analytics. I am moving these IDs into a central config class, EvenId, next to UrlString, with names that describe each event: StudyWords_page, StudyWords_read, StudyWords_write and StudyWords_like.

Each call site then imports EvenId and passes the named constant. The attribute maps stay exactly as they are. The constants must hold the same string values as the old literals, or the reporting backend would see new event IDs. A test should check that each constant equals its old literal. The old comments that cite "1009" and similar numbers probably need updating so they match the names.